The data-binding classes for the dial screen, including the contacts strip, the keypad, the search input and the contact search item, use parameter and local names like `j`, `i`, `i2`, `obj`, `objArr` and `z`. They say nothing about what the values are. Reading `executeBindings`, `onFieldChange`, `setVariable` or `onClick` means working out each time which value is the dirty-flag mask, which is the field id and which is the source id. I want these names to say what each value is, in the same way across all the binding classes. Behaviour must stay exactly the same.

In the contacts-strip binding, the constructor takes the mapped view array as `objArr` and casts slots out of it for the three rows, the name and slot text views, and the two dividers. `executeBindings` copies `dirtyFlags` into a local `j` under the lock and clears the field. It then tests `j` against masks 49, 50, 52, 56 and 32 to decide which LiveData to re-register and which views to update. It also ORs extra bits into `j`: 128 or 64, 2048 or 1024, 512 or 256, depending on `hasSecond`, `hasFirst` and `hasThird`. Later checks for 128, 512 and 2048 decide whether to read the second, third and first contact names. `onFieldChange(i, i2, obj)` dispatches on `i` to the four `onChangeViewModel…` helpers, each of which rejects a nonzero `i`. `setVariable(i, baseViewModel)` accepts only id 8, and `onClick(i)` maps 1, 2 and 3 to `dialContact(0)`, `dialContact(1)` and `dialContact(2)`.

The problem is only readability. Nothing here is wrong at runtime. But `i` means four different things across these methods, and `j` hides the fact that it is a working copy of the dirty flags that gets extra bits during the pass. That makes the bit logic hard to follow, which is where a real mistake would most likely slip in.

I will rename parameters and locals to the conventional data-binding meanings. `objArr` becomes `bindings` and `j` becomes `flags`. In `onFieldChange` the parameters become `localFieldId`, `fieldId` and `observable`, and the helpers take `fieldId`. `setVariable` takes `variableId` and `variable`, and `onClick` takes `sourceId`. I considered going further, for example replacing the numeric masks with named constants or restructuring the repeated `(flags & 56)` checks. I am holding off on that, because it changes the shape of the code and needs much closer review. A pure rename can be checked by eye, and the numeric literals and branch structure stay identical.

The edge cases are name collisions. `flags` must not shadow anything used in the method. The field stays `this.dirtyFlags`, so the copy-and-clear under `synchronized (this)` still reads clearly and is unaffected. `flags` is still a local long, so ORing bits into it still never touches the field. In the constructor, the unused `view2` and `view3` locals and the `setTag(null)` calls keep their casts and indices, because only the array's name changes. In `onClick`, the per-branch `dialViewModel`, `dialViewModel2` and `dialViewModel3` locals are awkward, but they are scoped to their branches, so I leave them.

The same convention has to apply to the sibling bindings so the names match across the package. In the keypad binding, the constructor locals become `key0`–`key9`, `deleteButton` and `callButton`, matching the fields they are assigned to. `SearchInputBindingImpl` uses `hasText`, `text` and `liveData`. `ContactSearchItemBindingImpl` uses `userName` and `span`. Other binding classes probably follow the same pattern and still need a look so the naming stays consistent.

Since this is meant to change nothing, tests should pin down the current behaviour. With a `DialViewModel` whose `searchResults` has zero, one, two or three entries, the row and divider visibility and the name texts should match what they are today, and the slot A, B and C texts should follow their LiveData. `setVariable` should return false for any id other than 8. `onClick` with source ids 1, 2 and 3 should call `dialContact` with 0, 1 and 2. `onFieldChange` should return false for an unknown local field id or a nonzero field id.